The crash-report fields on CrashReportActivity have misleading names. deviceInfo holds the OS version, osInfo holds the device model, and extraInfo, sessionId and screenInfo hold the language code, uid and channel. The names should match what each field holds, so the payload wiring can be read and checked at a glance.

Right now sendReport fills deviceInfo from DeviceInfo.getOsVersion() and osInfo from DeviceInfo.getModel(). It fills extraInfo from LocaleUtil.getCurrentLanguageCode(), sessionId from AppConfig's getUid() and screenInfo from DeviceInfo.getChannel(). CrashReportSubmitRunnable then posts deviceInfo as "system", osInfo as "device", extraInfo as "language", sessionId as "uid" and screenInfo as "channel". The values arrive under the right keys, but the names nearly contradict them. Anyone reading the runnable would think "system" and "device" are swapped.

I'll rename the fields to osVersion, deviceModel, languageCode, uid and channel, and update both the assignments and the runnable together so each form key keeps the same value it gets now. I'm not rewiring keys, only renaming, so the posted payload should come out identical. The fields are package-private, so another class in the package could still refer to them, and I need a quick search to confirm. While I'm in there, I'll replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE. A test should capture the params and assert each key maps to the matching DeviceInfo, LocaleUtil or AppConfig value, with "type" still "0".